The screen for completing user info is hard to read because several locals and a parameter have terse or unclear names: an intent named with a typo, a one-letter gender variable, a parameter with a stray numeric suffix, and an intent named as if it were a component. Sibling screens in the project are getting the same tidy-up. I want these names to say what they hold, so the gender-selection and navigation logic reads plainly. Behaviour must stay exactly as it is: same navigation, same broadcast, same gender value sent to the server.

Today the action-bar back handler clears all stored preferences and builds an Intent called inten to go to WelcomeActivity. The submit handler copies the gender field into a local g, fills it from the checkboxes when it is 0 (1 for male, -1 for female, otherwise 0), validates the nickname, and calls submitUserInfo, whose third parameter is gender4. In the success callback, when channelId is 3, an Intent named com opens MainActivity before a second Intent, already called intent, sends the login-success broadcast. None of this is wrong; the names just hide intent.

I rename inten to intent, since nothing else in that small click handler uses the name. The gender local becomes chosenGender rather than plain gender because it is seeded from the field gender and must stay distinct from it. The success-path intent cannot also be called intent because that name is taken a few lines down by the broadcast intent, so it becomes mainIntent, which also says where it leads. For submitUserInfo I rename gender4 to gender, matching userId and nickName.

That last rename is the one edge case worth care: the parameter now shadows the field gender inside submitUserInfo. The only use I am touching is the pass-through to FinishBindUserInforTask, where the parameter is the intended value, but I still need to look over the rest of that method and its callback for any bare reference to gender that meant the field; if one exists it would silently switch to the parameter, and I would qualify it with this or pick another name. The value passed in is always what the caller computed, so the request itself does not change.

Nothing outside this class should need edits, as all renamed identifiers are locals or a private method's parameter. A test, if one is written, should pin the unchanged gender rule: a non-zero gender from the intent is sent as is; otherwise the selected checkbox gives 1 or -1; with neither selected, 0 is sent. It should also confirm the channelId 3 path still starts MainActivity and sends the broadcast.